In the lottery bet screen, after the play options are reloaded, the pager can keep showing the old bet pages instead of the new ones. Examples are switching to another game or refreshing the data. Each new set of play pages should always show fresh fragments built for that set. Otherwise users see stale options and can place bets against the wrong play list.

When the play data arrives, the code clears and refills betFragments with new CpBetFragment instances. It resets the title adapter and sets a new FragmentPagerAdapter on viewPager. But FragmentPagerAdapter finds existing fragments by a tag built from the container id and getItemId. The default getItemId is the position, so the new adapter asks the fragment manager for tags it already has. It reattaches the old fragments, and getItem and the new instances are never used. That explains the stale pages.

The fix is to give each page set its own ids. I'll keep a counter field, increment it each time the pages are rebuilt, and capture it in a final local. The adapter then returns the generation shifted into the high 32 bits, OR'd with the position. Positions stay unique within a set and never collide across sets. Replacing the adapter with FragmentStatePagerAdapter would be the bigger change. The old fragments may stay in the fragment manager, and that probably still needs a look. A test should reload the pages twice and check that the visible fragment is a new instance each time.